The streaming-category tests only check that the first ringtone of the streaming category is marked as streaming and plays from its remote address. Nothing checks that ringtones in other categories are not marked as streaming, or that a category stops streaming when the categories JSON sets its "streaming_cat" value to false. We want both covered, so that the streaming flag cannot leak into other categories and the app follows the JSON setting.

The existing test in CategoryDownloadJobTest reads the first ringtone of the streaming category from the database and asserts IsStreamingRingtone. It then opens "Streaming Hits", taps that ringtone and checks that the last played DataSource is the stream_1.ogg download address. That proves one row is right, but a wrong flag on another category's rows would still pass. I will add a loop over ReturnAllRingtones that asserts each ringtone is streaming exactly when its category ID equals the streaming category's ID. That pins the flag in both directions across the whole database.

The second gap is the category-level switch. The flag comes from the categories JSON, so in a new test I load the bundled categories.json asset and set "streaming_cat" to false on the entry at index 4. I store it under KEY_SHARED_PREFS_CATEGORIES_JSON in the default shared preferences and parse it with CategoriesJsonParser. Two points need care. The index is an assumption, so I assert that the parsed model's English name is "Streaming Hits", which makes the test fail clearly if the asset order changes. Utils also holds a static streamingCategoriesHasMap that probably caches the streaming set from earlier. Without clearing it, isCategoryForStreaming could answer from stale state, so I reset it to null with ReflectionHelpers before asking. The test then asserts that isCategoryForStreaming returns false for that category.